The startup test of StartTest only prints diagnostic output (the default uncaught exception handler and a screen dump) and never checks that the home screen is usable. It should instead confirm that the side menu opens from the home screen and that its settings entry appears, so a broken drawer fails the test.

Right now the test checks that the object store mode exists, that the BLE adapter is wired, and that the push SDK registered a device. It then confirms MainActivity is current with a HomeFragment. The remaining output is two println calls. One prints the default uncaught exception handler's class name and the other prints driver.screen(). Neither asserts anything, and both were probably left over from debugging. I'm dropping them.

In their place the test taps "iv_open_menu", waits one second for the drawer to animate, and calls driver.find("rl_fun_setting"). I'm assuming find fails when the view is missing, which needs a check. The drawer is driven by MainActivity as a DrawerListener. So this exercises real UI beyond the fragment check. The fixed wait could be flaky on a slow run. If so, polling like the push loop does would be the fallback.